The screen classes refer to shared types by several vague or clashing names: argument bags are "Args", screens are "EventSink", menu commands are "Cell", an icon slot is typed as "Bitmap", and other files use "Component", "Container2", "Font2" or "Path" for the same concepts. A reader cannot tell from a signature what kind of object is meant, and the same concept ends up with two names depending on the file. I want one consistent, descriptive set of type names throughout the route screens and widgets, with no change in what the screens do.

This class builds the route-change screen (call id 300), the route details list, and validates actions in acceptEvent. Its signatures take an "Args" bag, build screens typed as "EventSink", and pass menus as arrays of "Cell". The same file already uses descriptive names like ItemContainer, Item, ItemState and ActionEvent. So one method mixes two naming schemes: root is an ItemContainer, but the object that owns it is an EventSink, and the commands placed on it are Cells.

The cause is not a logic bug. The type vocabulary just never got unified. Widgets implement "Component" in one place and get handed to an "Item" in another. Parents are "Container2" in the base widget but ItemContainer here. I plan one consistent rename. Arguments become AttributeMap, screens become Screen, and menu commands become CommandEntry. The base widget's parent, menu arrays, font and sink fields need the matching names. The address editor and route options screen must also move to the same names, or nothing compiles.

I could add aliases or thin wrappers so old and new names coexist. That would double the vocabulary I am trying to shrink, and Java has no type aliases, so wrappers would mean real extra classes. A straight rename of the declarations and every use is simpler. It leaves nothing to remember afterwards. The cost is that every file touching these types changes together.

Most edits here are mechanical: signatures of onShow, buildScreen, acceptEvent and buildRouteDetails, the casts of detailsMenu, and each `new Cell[]` passed to setItems. One spot needs care. The local `icon` in the segment loop is declared as a Bitmap and later assigned from FontFactory.create(0x70, 0). Its new type name has to be whatever that factory really returns. That name is unclear to me, so I need to check the factory's declared return type and not guess. The comments about ids 300 and 301 and the 601/602 commands describe behaviour, not types, so they stay.

Some edge cases must survive the rename. AbstractWidget.setItems still throws when priority 1 gets more than one entry. That rule stays intact, and every priority-1 call in this file passes exactly one element: Reverse, CHANGE, GET, CALL, and SELECT. The casts `((EventSink) detailsMenu)` rely on TextCompletion being a screen type. After the rename that cast must still hold, so TextCompletion's hierarchy probably needs a look. The wildcard-free constructors, such as AddressEditor taking the context and widgets, must line up with their renamed parameter types. Otherwise the route form and editor won't compile together.

Testing is mostly the build itself: every file has to compile against the new names with no old name left. Beyond that, a test should pin down observable behaviour. Building screen 300 gives a screen whose container holds the Reverse bar, both address fields and the title, with selected index 1. The title reads the mode name plus " Route (Change)". The priority-1 menu on root carries command 601. In the details screen, the priority-0 menu lists Map, Reverse Trip, Edit Locations, help and about. Setting two items at priority 1 still raises the "Can not set menu with PRIORITY_MEDIUM" exception.